The payment list's trailing check-mark branch still works with the older item model and check-mark view types, which no longer match the types the rest of the payment settings rows use. Selected or deletable rows should show, and reuse, the same check view as the rest of the list.

Today, when `richState.showsCheckMark()` is true or the selection is `PaymentItemState.DELETABLE`, the presenter casts `itemModel` to `PaymentMethodItem`. It then asks the component for an existing `CheckMarkTrailView` through `findTrailView`, creates one from the component's context if none is found, and sets it as the trail view. Every other case goes to `setTrailMode(2)`. The surrounding code is moving to shared row types: the state mapper and `SessionWithState` now carry `RowMode` from `ru.yandex.lavka.settings.payment` instead of their own toggle and state types. So this branch should cast to `ItemView` and look up, or create, an `InfoCheckView`. Otherwise the cast probably fails, or the lookup misses the view the list actually attaches.

I would rather switch the types directly than keep the old classes alive through an adapter. Because `findTrailView` matches by class, a leftover old check view would not be found. A new `InfoCheckView` would be created, and `setTrailView` should replace the old one. Tests should pin three things: a deletable row without a check mark gets an `InfoCheckView`, an existing instance is reused and not recreated, and the mode-2 path is unchanged.